The adapters call setVisibility with raw numbers such as 0, 4 and 8. In PlayerAdapter this covers the captain/wicketkeeper badge, the row divider and the bat and bowl role icons. Someone reading the code has to remember that 0 means visible, 4 invisible and 8 gone. The badge especially relies on being INVISIBLE rather than GONE so that names stay aligned. I want these calls to name the visibility state so the intent is obvious and harder to get wrong. On-screen behaviour must not change. Other adapters and click listeners use the same raw numbers and should be cleaned up the same way.

PlayerAdapter's bind method sets visibility on four views using bare integers. badgeText gets 0 when the player is captain, keeper or both, and 4 otherwise. divider gets 8 on the last position, where position equals players.size() minus 1, and 0 elsewhere. In the role switch, bowlIcon and batIcon toggle between 0 and 8. The code works, but the numbers carry no meaning on their own. A comment already has to explain that the badge is INVISIBLE, not GONE. A careless edit could turn that 4 into an 8 and shift the names out of alignment.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which map exactly to 0, 4 and 8. The compiled behaviour is therefore identical. The file imports ViewGroup but not View, so I need to add android.view.View to the imports. I considered a small helper, such as one that takes a boolean, but it would hide the important three-way distinction. The badge needs INVISIBLE while the icons and the divider need GONE. The named constants keep each call explicit and read well next to the existing comments.

The control flow stays as it is. The "bowler" case still returns early, so batIcon stays GONE. The keeper, batsman and all-rounder cases fall through to the shared batIcon VISIBLE line. The default case and a null role still leave both icons untouched. Every mapping has to stay exact, and the one that matters most is the badge's 4 becoming INVISIBLE rather than GONE. The same replacement applies in PointTableAdapter, NewsAdapter, OverBallAdapter, MatchStartTimer and TeamToggleClickListener. Each of those needs the View import unless it already has it; TeamToggleClickListener already uses View.OnClickListener. TeamToggleClickListener's comments still mention "0 is VISIBLE" and "8 is GONE". Those are now redundant but harmless, and I may trim them. Other files probably contain more raw visibility integers and still need a look.

This is a behaviour-preserving refactor, so any test should check that nothing changes. A binding test for PlayerAdapter should check several things. A plain player's badge must be INVISIBLE, not GONE. Captain and keeper badges must be VISIBLE with the labels "C", "WK" and "C & WK". The last row's divider must be GONE and the other rows' dividers VISIBLE. A bowler must show bowlIcon VISIBLE and batIcon GONE, and an all-rounder must show both icons VISIBLE.